TicketItemView no longer builds against the current app packages. It still imports the old text-binding helper and generated binding package. It also uses the old CheckState names CHECK_ON, CHECK_OFF and NO_CHECK. Bring it in line with the shared app.ui text-binding helper, the generated bindings package and the current check-state names. Rendering must stay the same: accessory image per state, hidden for the no-check case, and the detail text bound the same way.

TicketItemView imports TextBinding from a standalone binding package and TicketBinding from a databinding package. In updateViews it sets the id text, picks one of four avatars from ticket.id % 4, and binds detailText through TextBinding.bindText. It then switches on checkState over CHECK_ON, CHECK_OFF, DISCLOSURE and NO_CHECK. The sibling TicketRowView and the adapters now import TextBinding from app.ui and generated bindings from a bindings package. TicketRowView hides empty optional text with TextBinding.setTextOrGone, so this view should use the same helper for its detail text. The enum has probably been renamed to CHECKED, UNCHECKED, DISCLOSURE and NONE.

I am changing imports and call sites only, not logic. I'll point the imports at app.ui.TextBinding and bindings.TicketBinding, call setTextOrGone for detailTextView, and rename the when branches. Each state keeps its image name: checkmark_checked, checkmark_unchecked, disclosure_indicator, and setGone for NONE. The when stays exhaustive, so a missed rename fails to compile rather than silently falling through. I'll fix the comment to say NONE. I still need to check whether old bindText collapsed null or empty text the same way setTextOrGone does. A test should bind each CheckState and assert the accessory's image or gone visibility. It should also check that a null detail hides detailTextView.